When a web page asks, through the JS bridge's `selectdepartments` call, for exactly one department and passes along the department it already holds, tapping a different department in the picker must return only the tapped one, not the held one as well. Nothing currently checks this single-choice case, so a regression could slip through and hand the page two departments when it asked for one. Add coverage that fixes this behaviour in place.

The department picker is reached from a page through `SchemaController.onSchemaCall` with the `selectdepartments` schema. The JSON carries an `orgid`, a `count` and a `selected` list of already-held departments. That call then starts `SelectDepartActivity` for a result, and the result comes back under the `userList` extra as a list of `IBranchVo`. The picker seems to already handle the count-of-one case, since nothing beyond this test file changes. But the existing tests around it, such as the one about the star marking a department after going back, do not cover a page that pre-holds one department and limits the pick to one. That is the case most likely to go wrong: a multi-select picker that merges the held list with new taps would return two items.

So I am adding a test rather than changing the picker. The setup follows the existing pattern. I create an account, an org "Kappa" with "Sales" and "Dev", log in through `MainActivity`, and wait until the contact manager has the "Dev" branch, so the picker's list is populated. I fire the schema call from a plain host `Activity` with `count` 1 and "Sales" preselected. Then I build the picker from the intent the host started for a result, and tap the row showing "Dev".

The assertions must pin two things. The result list has exactly one entry, and that entry's name is "Dev". The size check catches the merged-selection failure. The name check catches a picker that ignores the tap and echoes the held "Sales" back.